On the edit profile screen, after scrolling the list, typing into one field can overwrite the saved values of other fields, so getUpdateValue returns wrong data. Each field's edits should be recorded only for the row that field currently shows, however often rows are recycled.

In onBindViewHolder, the adapter seeds edMap with the field's current text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures the position it was bound for and writes into edMap under that key. A RecyclerView reuses holders, so the same MaterialEditText collects one watcher per bind and never drops the old ones. Once a holder has been rebound, one keystroke fires every watcher it has ever had. The stale ones write the new text under the positions the holder showed before, which corrupts those entries.

The fix is to keep the current watcher on the ViewHolder as a textWatcher field. On each bind I remove the old watcher before creating and attaching the new one, so there is only ever one listener per field. I could instead attach a single watcher in the constructor and look up getAdapterPosition. But that changes how the key is chosen, while this keeps the bind-time capture and the existing condition before the put. The seeding put still runs before the old watcher is removed. Any setText earlier in the bind would probably still reach the old watcher, so the bind path needs a look for that.

A test should bind one holder to one position, rebind it to another, type, and check that only the second position's entry in edMap changes.